The play tests bundle several behaviours into single long scenarios. One test builds a tower, upgrades it and then sells it. Another flips the speed and then the pause. When an early step breaks, the later behaviours go unchecked, and the failure message does not say which job broke.

Building, upgrading and selling a tower should each be covered on their own, starting from a fresh level 1-1. Speed and pause should be separate as well. The build check should also confirm that the chosen tower type was actually built, not merely that a tower exists on the pad.

Today `buildUpgradeAndSellATower` builds on pad 0 and checks that `isCreate` is set and that moods drop to 400. It then waits, opens the tower menu, upgrades (lv 1, moods 280), reopens the menu and sells at `x + 70 + 38`, expecting 390 moods and the `TDlvMenu.isChai` press/release. Every step depends on the one before it. `speedAndPauseToggles` chains the same way. I want one behaviour per test, so that a failure names the job that broke.

The upgrade and sell tests share the same setup: build, wait 40 ticks, tap the tower, assert `isUpLvM`, tick. I'll pull that into a private helper that returns the tower, and give each test its own `Game.start().level(1, 1)`. Selling now happens on a fresh, un-upgraded tower, so the numbers change. From 400 after building, the sell should land at 450. I'm also moving the sell press to `t.p.x + 56 + 38`, because I expect the sell button for a level-0 tower to sit at a different offset than after an upgrade. The menu layout probably depends on the tower's state, and I still need to confirm that against the menu drawing code. I'll read `t.p` directly rather than caching x and y.

The build test gets an `assertEquals(1, t.type)` check, so that choosing a type in the build menu really registers. That probably needs a tick in the shared `Game.build` between the pad tap and the menu tap, so the build menu can open first. The new tower tests that build types 7 and 8 rely on the same helper. The pause test keeps its existing assertions on `PlayUi.isPlayGame` and `MyGameCanvas.ismove`, now starting from its own fresh level.